Notebook code reaches the current notebook file through getter-style helper calls such as getNotebookFile() on editors and action events. In Kotlin these read like Java getters and clutter call sites. Callers should be able to read the notebook file (and the context component) as plain properties, consistently across the Jupyter modules.

Right now the DnD toolbar panel calls editor.getNotebookFile() twice: once to fetch the cell at the construction-time ordinal, and once to get the notebook language for JupyterDataInputVariableName. The same helper shows up across listeners, the execution history provider, the markdown manager, the progress manager and actions. On AnActionEvent it is nullable and callers chain ?.file on it. Nothing is broken. The helpers are simply function-shaped where Kotlin code expects property access. I plan to turn them into extension properties in the helper package and switch every caller in one sweep, rather than keep both forms side by side.

Nullability has to carry over. The editor-based property stays non-null, and the event-based one stays nullable, so the ?: true fallback in jupyterActionUpdater still works. getContextComponent gets the same change. Other files that import the old names need updating too, or they won't compile. The behaviour stays the same, so the existing tests only need to compile and pass.